The app's confirmation and update dialogs are built from the FlycoDialog library through calls that cannot be read: a class called `a_2` and one-letter setters such as `q`, `v`, `y`, `k`, `u`, with a listener method named `a`. Nobody can tell which call sets the title, the content or the colours, so these dialogs are hard to maintain. I want every dialog site written against the library's named, readable API. The version-upgrade dialogs in the main activity are included. Each dialog must look and behave exactly as it does today.

In `showUpdateDialog` and `showForcedUpdateDialog`, the code builds a `com.flyco.dialog.c.a_2` and chains `q`, `v`, `y`, `w`, `k`, `e`, `n`, `s`, `r`, `x` on it, then `setCanceledOnTouchOutside(false)`. It calls `show()`, then `u` with two anonymous `com.flyco.dialog.a.a_2` instances that override `a()`. Some meanings can be guessed from the arguments: `q` receives the version text, `v` the literal "版本升级", and `k` and `e` an enter and an exit animation. The rest is unclear from the names, and the listener method `a()` says nothing about when it runs.

The fix is a one-to-one rename onto the library's descriptive API. The dialog becomes `com.flyco.dialog.widget.NormalDialog`, and the chain maps as follows: `content`, `title`, `style`, `titleTextSize`, `showAnim`, `dismissAnim`, `bgColor`, `cornerRadius`, `contentTextColor`, `dividerColor`. `u` becomes `setOnBtnClickL`, and each listener becomes a `com.flyco.dialog.listener.OnBtnClickL` with `onBtnClick()`. The arguments stay as they are: style 1, title size 23, corner radius 15, white background, black content text and divider colour `#222222`. So the rendered dialog should not change.

I considered adding a small helper to remove the repeated chain, since the update dialogs and the withdrawal and red-packet confirmations all share nearly the same settings. But that is a behaviour-neutral refactor on top of a rename, and some sites differ: the delete-comment dialog uses size 16, radius 5, an empty title and a different divider colour. I keep this step mechanical so each site can be checked against its old form call by call.

The order of operations has to stay as it is. `show()` still comes before the button listeners are attached. The first listener still only dismisses. In the update dialog, the second listener still dismisses and then checks `isDownloadManagerEnabled()`, falling back to `openAppSettings()` when it is off. `setCanceledOnTouchOutside(false)` stays last in the chain. This file uses fully qualified names, so it needs no import edits. Two other activities import the short class name, so their imports must switch from `com.flyco.dialog.c.a_2` to the new class. One site passes float literals (`23f`, `15f`), so the new setters probably accept floats.

The same rename has to happen at every dialog site: `RedWithdrawalActivity`, `RedEnvelopesActivity`, `GoCashActivity`, `PayRednvelopesActivity`, `MeEvaluationActivity`, and any others. After that, a project-wide search for `com.flyco.dialog.c.a_2` and `com.flyco.dialog.a.a_2` should return nothing. I still need to check that the FlycoDialog dependency in the build actually exposes `NormalDialog` and `OnBtnClickL` under those packages with chainable setters. Otherwise the chain will not compile.

Verification is a clean compile first. Then, for each dialog, a UI check should confirm the following:
- The title, content, colours and animations look as before.
- Tapping outside does not close the dialog.
- The left button only dismisses.
- The right button runs its action. For the update dialogs, that means dismissing and either starting the download or opening the app settings when the download manager is disabled.